When I log in or register, the progress dialog closes as soon as the login or register request answers. The app then still fetches the user token before it opens the main screen. During that gap nothing shows that work is going on, and the login button can be pressed again, which starts a second login. The dialog should stay up from the tap until the token step ends. It should close earlier only when the server refuses the login or registration, or when the network fails. This applies to both the login screen and the register screen.

Right now `LoginActivity` shows `mDialog` before sending the login request, and `RegisterAccountActivity` shows `progressDialog` the same way. Each subscriber closes its dialog in two places: `onHandleError` and `onHandleComplete`. The existing comment says the `isShowing` check exists so the dialog is not dismissed twice when both callbacks fire. The trouble is `onHandleComplete`. It runs as soon as the first request finishes, even when the response succeeded and `toGetUseToken()` has just started the company/getUserToken call. So the dialog vanishes while the token request is still in flight, and the login button becomes usable again.

The fix is to stop closing the dialog on completion and close it at each real end point instead. I will delete the `onHandleComplete` override in both activities. I will keep the dismissal in `onHandleError`, since a network failure ends the flow. I will add an explicit dismiss in the branch where the response is not accepted, just before `noticeError(loginResponse.getMsg())`. Otherwise a refused login would leave the dialog stuck on screen. I considered moving the dismissal into the success branch of `onHandleNext`, but that would create the same gap. The dialog has to outlive this request.

The success path now relies on the token step to close the dialog. I still need to check `toGetUseToken()` in both activities. It must dismiss on every exit: success, a non-zero flag, and network error. If it does not, a failed token fetch would leave the user stuck behind a modal. I will also rewrite the comment in `LoginActivity` so it describes the new lifetime of the dialog and why it stays up.

In `AccountJobsTest`, the test should prove the dialog is still showing when the token arrives, not just that the app ends up on `ShowActivity`. The token arrival probably shows up as a `CourseStateChangeEvent`. So the test class registers itself on the default `EventBus` just before the run that makes the final click. Its subscriber records `ShadowDialog.getLatestDialog().isShowing()` at the moment the event is delivered. Both the login test and the register test assert that this flag is true, alongside their existing checks on the user id, token and current activity.